The RaidManager attribution methods use terse one-letter parameter names: m for the mob, ds for the damage source, e for the entity. The same style appears in sibling classes such as RaidSession, RaidRoom and MsgRunCommand. This makes the signatures hard to read in IDE hints and generated docs. The parameters should carry descriptive names that say what each argument is, with no change to behaviour or signatures.

Right now onMobDeath, findSession, lastTaggedAttacker, resolvePlayer and playerFromEntity in RaidManager all throw IllegalStateException with the same message on every call, before they touch any argument. Their parameters are named m, ds and e. Renaming them to mob, source and entity cannot change runtime behaviour, because no body reads them. Java also does not bind callers to parameter names, so call sites probably need nothing. I keep killer and depth as they are, since those names already describe the argument. The accompanying Javadoc does not name the renamed parameters, so it stays accurate.

The broader need is consistency. RaidSession's constructor and spawnAt, MsgRunCommand, RarityTier's poolOf and specOf, ClanInfo, the RaidRoom setters, and the anonymous-class constructors get the same treatment. RaidRoom's comment names its old parameters r1, r2 and r3, so that comment has to be updated to x, y and z as well. Types, order and overloads stay exactly the same, so the overload pairs like scaledStat remain distinct. There is no logic to test. A compile check, plus a reflection test that each signature and its thrown message stay unchanged, is enough to pin this down.